When the device's player-association state can't be read, the app shows "暂时无法读取此设备的关联状态，请重试。" with a 重试 button. Tapping it today hands off to erasure instead of just reading the state again. If no unlink was asked for, local data gets wiped for nothing. Retry should read the state again and, if it is readable, go on to the normal screen with nothing erased.

In MainActivity, when `unlink` is null the activity goes into maintenance and calls `maintenanceScreen` with `canRetry` true. That builds the 重试 banner button wired to `::resumeErasure`. The same screen serves the real erasure-resume path, so an unreadable-state screen borrows an action meant for a pending unlink. The existing test even asserts this: it expects the first tap to start an activity and a double tap to start only one. That pins the wrong behaviour. The fix is to let the caller pick what retry does. I'll give `maintenanceScreen` a `retry` parameter that defaults to `::resumeErasure`, so the erasure caller keeps its current behaviour, and pass `::recreate` from the unreadable-state branch. Recreating re-runs `onCreate`, which reads the association again. That's simpler and more honest than adding a separate re-read path inside the activity.

I'll replace the test. It starts in a new process and creates `app_webview` under `dataDir` as a marker of data that erasure would remove. It writes a bad "epoch" to make the state unreadable and checks the message. It then removes "epoch", clicks 重试 and waits for "本地媒体". After that the marker should still exist, and neither `PlayerAssociation(app).notice` nor "已解除播放器关联" should appear. The unused Button and assertNotNull imports go.